Restoring a backup queues a WorkManager job. In builds where WorkManager's startup provider does not run, that job has no initialised WorkManager to go to. The restore test gets past this by setting one up itself, so it hides the gap. The app should make sure WorkManager is available whenever it starts, and the restore test should pass without its own setup.

Right now RestoreTest calls WorkManagerTestInitHelper.initializeTestWorkManager right after start(), with a SynchronousExecutor configuration. Its comment says no WorkManager initializer is in this build's manifest. So the test covers for a gap that the app itself has. The restore job's worker is queued on WorkManager. Wherever the startup provider did not run, the app has nothing to queue that work on. The fix belongs in app startup, not in each test. In StartKoinLambda.invoke, before Koin is handed the androidContext, I check WorkManager.isInitialized(). If it returns false, I call WorkManager.initialize with the application and a default Configuration. The guard matters: when the provider has already run, initialising a second time would probably throw.

Once that is in place, the test no longer does its own init, and its WorkManager imports go. The catch is that the test now runs on a default configuration instead of the synchronous executor. Queued work no longer runs inline, so I need to check that the favourites still come back before the test asserts. The test should then show that a restored backup brings its favourites back through the app's own WorkManager setup.